The preferences helper's string setter is named `putString2`, a name that does not say what is different about it and reads like a leftover. Callers in the session code, the user agent utility and the start test should use a plain, conventional name.

Right now `JalvilioPrefs.putString2` lazily opens the "SP_JALVILIO" shared preferences and stores a string. `UserSession` calls it to persist the request token, IM token and cookies. `UserAgentUtils` calls it to cache the user agent and to reset it to an empty string. The "2" suffix suggests a second variant exists or once did. That makes readers wonder which one to use, so I'm renaming it to `putString`. Before I do, I need to check that `JalvilioPrefs` has no other method with that name and the same signature, because that would clash.

This is a pure rename. The keys, the values and the behaviour of the body stay untouched. Every caller has to move together: the three setters in `UserSession`, the two uses in `UserAgentUtils`, and `J01StartTest`, which plants an older client version under "SP_BASE_REQUSET_USERAGENT". I'll search the project for any remaining `putString2` references. The existing start test already covers the path that matters: a stale user agent clears the session and routes to login.